The fob "update required" screen uses its own firmware-update composable, so it looks and behaves differently from the keypad version of the same flow. It should use the same shared pairing "update required" screen as the keypad, with the same next, reboot and dialog behaviour.

Right now FobUpdateRequiredFragment renders FirmwareUpdateScreen. onUpgradeClick navigates to ResourceIds9.upgradeFirmwareDestination with origin "UPGRADE_FIRMWARE". onConfirmClick calls pairingViewModel.rebootFob(helper). The screen also gets progress, alert and error dialog data. The keypad fragment is moving to FobPairingUpdateRequiredScreen, so I'm moving the fob fragment there too and keeping one screen for both devices instead of maintaining a second one. I'll import it in place of FirmwareUpdateScreen. The navigate call goes into onNext, and rebootFob goes into popBackStack. That name is odd for a reboot action, but it is the slot the keypad fragment uses for rebootKeypad.

The shared screen has no progressDialogData parameter; its progress-dialog parameter is dialogState. Its dialogState is a nullable DialogState2 and is drawn with ProgressDialog2, so I'm passing uiState.alertDialogData as dialogState and dropping progressDialogData. This only compiles if the fob view model's alertDialogData is a DialogState2. That still needs a look, because a mismatch fails the build and whatever progressDialogData showed is no longer displayed. errorDialogData passes through unchanged. The finish() path on completion stays as it is. A test should pin down that onNext navigates with origin "UPGRADE_FIRMWARE", that the reboot callback reaches rebootFob, and that dialogs appear when their state is non-null.